In the Home list's pay popup for paid content, the name field shows the price text instead of the item's title. The "balance too low" notice also appears when the balance is enough and hides when it is not. Buyers see wrong and contradictory information before paying.

Right now the popup fills pop_cast_name with the jiazhi + price + yuan string, and pop_price with the bare price, which fukuan_money already shows. The yuebuzu visibility is also reversed. In the branch where Double.parseDouble(balance) is greater than the price, the button reads lijifukuan but yuebuzu is set VISIBLE. In the recharge branch it is set GONE. Both look like simple field and branch mix-ups, not a logic design problem. So I move the formatted "value" text to pop_price, put info.getTitle() in pop_cast_name, and swap the two setVisibility calls so yuebuzu follows the button text.

I keep the strict comparison and its comment as they are. A balance equal to the price lands in the recharge branch, and the notice now shows alongside lijicongzhi there. A test should open the popup for the 1.00 question with user 1's 8.00 balance. It should assert that pop_cast_name is the question title, pop_price reads "价值：1.00元", and yuebuzu is GONE. Another case should cover a price above the balance, where yuebuzu must be VISIBLE.